Tapping a task whose step type the router does not handle currently does nothing. It should open the task's detail page instead. Music-task tracks also need to fill the cover and playback fields that the player's track model reads now, so those tasks show artwork and play correctly.

The step-type method in TaskRouter is a `when` over `stepType` with no `else` branch. Any type it does not list falls through silently, and the user gets no feedback at all. I add an `else` that calls `openTaskDetail()`, so new or unknown types at least land on the detail screen. I would rather do that than add a branch for each type, because a detail page is a sensible default. I also rename the method to `dispatchByStepType`, which says what it does. Every caller of the old `stepTypeJump` has to move to the new name, and I still need to check where those callers are.

When building music tracks, the router sets `musicUrl` and `playUrl`. The track model is now MusicInfo, which has `coverUrl` and `playPath`, and its `getUrl()` returns `playPath`. So I map `model_url_prefix + track.ma` into `coverUrl` and `model_url_prefix + track.mp` into `playPath`. The other fields, including status "1"/"0" from `isComplete`, stay as they are. A test should check two things. First, an unlisted step type opens the task detail. Second, a converted track has its cover URL and play path built from the prefix with the correct status.